The cleanup whitelist checks in ConfigDebugService (isWarmupCleanupWhitelisted, isStrongCleanupWhitelisted, isClearInventoryWhitelisted) take a parameter named itemId. The lookup actually goes through the block registry only. Callers reading the signature may pass item ids and expect item whitelisting to be honoured. The names and the explanatory comment should say plainly that these methods expect a block id. Behaviour must stay exactly as it is. This is one part of a wider readability cleanup.

Each of these methods returns false for a null or blank argument. Otherwise it looks the string up in getRuntimeData().registryCache().blocksById(), returns false when no BlockRegistryEntry exists, and then reads the whitelist flag from the block's config. Nothing consults an item registry, so the itemId name is wrong. The comment in the warmup method already warns that an item id with no block entry returns false even if that item is whitelisted, which is the mismatch I want the signature itself to show. isClearInventoryWhitelisted simply delegates to the strong check, so its parameter carries the same meaning and should be renamed as well.

I am choosing a pure rename over adding an item-id fallback or an item-based lookup. Either of those would change which things count as whitelisted, and that is a behavioural decision outside a readability pass. I am rewording the comment so it talks about "an id" and "an item of that id", keeping its warning intact. Because only parameter names change, the Java call sites compile unchanged. Still, callers should be checked to see whether any of them actually pass item ids, since that would be a latent bug worth its own ticket. Existing tests, if any, should still pass untouched. Useful cases to pin down are a blank id returning false, an unknown block id returning false, and a whitelisted block id returning true.